Creating a document currently doesn't respect the file the user started from: the activity passes the literal text "filePath" to its navigation graph instead of the path it was launched with. Also, if the captured photo can't be decoded, PDF generation crashes with a null error. If embedding the image fails partway, a broken, half-written PDF is left in the downloads folder. Creation should use the real path, skip cleanly when there is no usable image, and leave no partial files behind.

In CreateDocumentActivity, when intent.extras is present, the bundle handed to navController.setGraph gets the hard-coded string "filePath" under the key "filePath". So every destination sees a meaningless value instead of the path the caller sent. The fix is to read that key from intent.extras and forward it. I'll keep the existing null check on extras. Whether each launching screen actually puts a "filePath" extra is probably worth a look, because getString simply yields null when it's missing.

In the PDF routine, BitmapFactory.decodeFile(takenPhoto) can return null for a missing or unreadable file, and the chained compress call then throws. I want to decode first and return early on null, before the PdfWriter ever opens the output file. That way no empty PDF gets created. Wrapping only the decode would still leave the file open if ImageDataFactory.create or document.add throws. So around compression and insertion I close the writer, delete pdfFile, and rethrow. Rethrowing keeps the failure visible instead of silently storing nothing in preferenceManager. On success, document.close and the preference updates behave as before. Tests should check that a bad photo path creates no file and sets no URI, that an insertion failure leaves nothing on disk, and that the forwarded argument equals the launching intent's extra.